On the signup screen, tapping Terms of Use, Privacy Policy or the subscription FAQ opens the in-app web viewer, but no page address goes with it, so the viewer has nothing to load. Each of these links should open its own page. The fragment also has to build cleanly against the current types it uses: the alert-dialog helper, the exhaustive `when`, the purchase-restore LiveData, and the extra that tells the bottom-navigation screen which tab to select. Until both are fixed, users can't read the legal pages before signing up, and the screen can't ship.

Today the terms, privacy-policy and subscription-FAQ handlers each build an Intent for IRWebViewActivity, add FLAG_ACTIVITY_NEW_TASK and start it. None of them puts a URL on it, so the viewer opens empty. There are already small function objects in this package, SignupTermsExtras, SignupPrivacyPolicyExtras and SignupSubscriptionFaqExtras. Each puts a single "web_url" extra with the right page on an Intent. They are private to their own files, though, so the fragment can't call them. I'll make them internal and invoke each one on the Intent inside the matching apply block. That keeps the URLs and the extra key in one place each, instead of repeating a putExtra with a literal in three handlers.

The rest is about getting the file to compile. AppUtils.getAlertDialog takes a non-null message, but errorMessage is nullable, so I assert it at the call. That assertion throws if the value is ever null on that path. I still need to check where errorMessage is set in that branch and confirm it is always present there. The `when` over the observed state needs an empty else branch to count as exhaustive. purchaseRestoreLiveDataObserver has to match the LiveData's element type, which is probably HashMap<Int, Purchase> with a non-null value. The comment there says a null under key 0 means there is nothing to restore. So I need to check that the body's null check on that entry still compiles and still behaves as that comment describes.

For the two BottomNavigationActivity launches, I'll pass the selected position under the key "fragment_id" instead of through BottomNavigationActivity.EXTRA_SELECT_TAB. I should confirm that "fragment_id" is the key the activity actually reads when it picks its tab. If it isn't, the screen would silently open on the default tab.

A test should start each of the three link handlers and check two things: the outgoing Intent targets IRWebViewActivity, and it carries "web_url" with the expected page. Another test should check that the navigation Intent carries "fragment_id" equal to selectedPosition. A third should feed the restore observer a map with key 0, one with key 3, and one with neither, and check the branch each one takes.